The external_ids block in the ML config request carries the wrong values: adid, advertising_id and installation_id hold DeviceInfoLite's network, device-type and carrier names instead of the real identifiers. The backend needs the actual ad, advertising and installation IDs to recognise the device.

Right now AdIdentifiersWriter builds an external_ids object through an unclear t_2 type with methods named k and i. It fills adid from info.networkName, advertising_id from info.deviceTypeName and installation_id from info.carrierName. The comment claims each key reads the matching field, but none of them does. So every request sends descriptive device strings under identifier keys.

I want each key to read its own identifier from DeviceInfoLite through the ad ID, advertising ID and installation ID accessors. At the same time I am moving the writer onto Gson's JsonObject, using addProperty and add, so it matches the PayloadWriter interface. Just swapping to other raw fields would leave the confusion in place. The same mistake shows up in InterDelayUpdateJob, whose skip check tests deviceTypeName and carrierName as if they were device IDs, so it has to move to advertisingId and installationId. DeviceInfoWriter also needs the JsonObject switch.

A test should build a DeviceInfoLite with three distinct identifiers. It should then assert that external_ids holds exactly those values under adid, advertising_id and installation_id. It should also check what gets written when an identifier is missing, since that probably depends on how the accessors and Gson treat null.